The dialog-showing extension in our shared extensions package is being renamed so that dialogs are displayed through a shorter, uniform call. VerificationRouter still calls the old name for its info dialog and will break. It needs to use the new call while keeping the same dismiss behaviour.

VerificationRouter builds an InfoDialogFragment whose negative action dismisses `dialog`. It stores the fragment in `dialog` through `also` and then shows it with `showDialog(activity, InfoDialogFragment.tag)`, imported from `com.galmerex.extensions`. That extension is being renamed to `show` with what is probably the same receiver and arguments. Once the rename lands, this import and this call site no longer compile. The fix is a mechanical rename of both. Keeping a deprecated `showDialog` alias would keep this file compiling, but it would leave two names for the same operation. Updating the callers is cleaner.

One thing needs care. A DialogFragment already has member `show(FragmentManager, String)` overloads, and in Kotlin a member always beats an extension with the same name. So the new extension has to take `activity` as a type that no member overload accepts. Otherwise the call quietly resolves to a different function. I need to check that the other callers in the project are renamed too. A test should check that the dialog is shown under InfoDialogFragment.tag and that the negative action dismisses it.